The view binding classes for our fragment layouts depend on a private z3 helper package for the binding interface and child-view lookup. We want them to use the standard AndroidX view binding library instead, so that they behave like ordinary generated bindings and no longer need the private helpers.

FragmentOwnerCarFeaturesBinding implements z3.ViewBinding and finds its only view, the owner_car_features_list_view RecyclerView, through ViewFinder.findChildViewById inside a labelled missingId block. The sibling bindings are inconsistent with it and with each other. Some implement ViewBindingContract instead of ViewBinding. Some call ViewFinder.find instead of findChildViewById. Some cast the result and some do not. Moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one contract and one lookup. That seems better than tidying the z3 wrappers, which would still be a private copy of a library we can depend on.

In this file, only the imports of ViewBinding and ViewFinder and the lookup call change. The null check and the missingId exit for the list view stay exactly as they are. ViewBindings.findChildViewById is generic, so the uncast assignment to RecyclerView should still compile. I still need to confirm that the viewbinding dependency is on the build path, and whether anything else still uses z3. A test should bind a layout missing the list view and check that it fails naming that id, and that a complete layout binds.